When a mesh group draws its children, a child can end up drawn with a tree colour other than the one this group passes down. This probably happens when a mesh instance is shared between branches of the tree. Each child should be drawn with the tree colour its parent hands it at that moment.

Right now the group's draw method walks its children twice. The first pass pushes the group's tree colour onto every child: setTreeColorMesh with the four treecolor values when hastreecolor is set, or the no-argument form otherwise. The second pass calls draw on each child. Everything is coloured before anything is drawn. Any child's draw can set tree colours further down its own subtree, and that can overwrite a colour set in the first pass before the child is reached in the second. This probably happens when the same Mesh object sits under more than one parent, for example as a direct child and also inside a sibling group. The child then draws with whatever colour was written last, not the one this group intended.

I'm folding both steps into one loop. Each child gets its colour immediately before its own draw, so nothing can run in between. The colour logic for each child does not change, only the timing, so I expect nothing else needs changing. A test should draw a group where one mesh is both a direct child and inside a sibling group with a different tree colour. It should check that the direct child draws with the outer group's colour, and also cover the case where hastreecolor is false.